The AI answer panel in the AI editor still follows the old docking and helper APIs while the surrounding editor has moved on. AiEditorPane and AskPanel now work as Dockable2 items placed by DockSide, but the answer panel still reports itself through an older view contract. The sync action and Ctrl+Enter sending also break when no task is produced, for example when the user declines the licence dialog. I want the answer panel to dock like its neighbours (centre, fixed, not closable) and to keep its links, attachments and sync working. Clicking "sync" without the required edition should do nothing rather than fail.

Right now AiAnswerPanel implements AiAnswerView. It overrides getCategory, getPosition (returning Alignment.CENTER), getDockId, isCollapsible and getContentNode, and getContent is a plain function. The enclosing AiEditorPane now uses a DockManager whose rootBranch is a DockContainerBranch, and it overrides getKey, getSide, getContent, isClosable and isDraggable. AskPanel already implements Dockable2 with DockSide.CENTER. So the answer panel is the odd one out, and it has to be placed in the same dock as AskPanel.

I'll switch the panel to Dockable2 and map each property onto its counterpart. Position becomes a DockSide, still CENTER. getDockId becomes getKey, with the same "ai-answer" id. getContent becomes the override and returns the panel itself. isCollapsible becomes isDraggable. I'll keep getCategory and getContentNode as ordinary functions rather than delete them, since something may still call them; that needs a search. isDraggable will read the field still called collapsible, which is false, so the panel stays fixed. The name no longer matches its meaning, but the value is what matters. Closable, title and icon stay as they are.

The helper calls around the panel change with it. showAttachment builds an AttachmentDialog and calls showDialog; I'll open the text in TextDialog with showAndWait, so the call blocks the same way. Stored media is now read with loadMedia on the connector, and the text check goes through MediaKinds.isTextual. Non-text media still gets the localized nonTextAttachment note. openLink goes through BrowserLauncher.openUri instead of ErrorReporter2. The web view wrapper exposes its node as webView, not browser, and takes onLoaded as a property. I'll change the id assignment and the center assignment to match; the id string stays "ai-answer-webView".

Nullability needs care. workspace.workspace.connector probably now yields a nullable Connector, so currentConnector returns Connector?. That fits onLoaded, which only touches it. The code that reads attachments calls loadMedia on `current`, and it needs a look to confirm it handles a missing connector. The other part is sync. It already returns Task<*>? and returns null without the PRO edition, yet handleAction passes that result straight to bundle.runTask. SendKeyHandler now calls runTask only with a non-null task. So I'll unwrap with let and run nothing when sync returns null.

Sync also moves to the newer licensing calls. The marker annotation becomes LicenseRequirement with the same feature. The body checks the edition through LicenseFacade, shows LicenseDialog for PRO when it isn't met, and checks again afterwards. That way a user who activates in the dialog continues straight into the sync, and one who cancels gets no task. The SyncFailedTask construction stays the same.

Tests should pin down the dock metadata: key "ai-answer", side CENTER, draggable and closable false, and content being the panel. They should also cover a "SYNC" action without the edition, which must not reach runTask. A text attachment should open decoded as UTF-8, and a non-text one should open with the descriptive note. Finally, the web view should end up as the panel's center with the expected id.